In the store screen, switching between the start and end tabs of the luck list, or reloading the detail, keeps the list on whatever page had been loaded before. The list should always restart from the first page on these actions, so the reloaded data shows from the top and does not skip rows.

The clickStart and clickEnd handlers set the income flag with setIncome("1") or setIncome("0") and then call mMode?.getLuckList(). The detail reload clears dataList and calls mMode?.luckDetail(), and per the comment that goes on to request the list through task 1. None of these paths touches mMode's mPage. If the user has already paged further, the new request probably asks for that later page. With the start and end tabs, the flag's data then begins partway into the set, and after dataList.clear() the first page is never fetched again.

The smallest fix is to set mMode?.mPage = 1 right before each request, on both tab clicks and in the reload. The ordering follows the same rule the comment gives for the flag: state must be set before the request reads it. Paging through more of the same list should keep advancing mPage as it does now. A test should page forward, switch tabs or reload, and check that the next luck list request asks for page 1.